Three of the PL/SQL statement strings in DBConstants are not valid anonymous blocks. The policy delete, the type-meta-version statement near it, and the compliance-group post-delete call either end in "end" with no semicolon or have no "end" at all. Oracle rejects them when they run, so those policy and group deletions fail. All three should run cleanly.

In PL/SQL, an anonymous block must close with "end;". POLICY_DELETE ends in "end " with no semicolon. So does the long statement that matches TYPE_META_VER against START_TYPE_META_VER from MGMT_POLICIES. POST_HIER_UPD_CSG_DELETE opens with "begin", calls em_compliance_group_op.post_hier_upd_csg_delete(?, ?, ?), and never closes the block at all. The driver sends these strings as they are, so the database parses them as incomplete blocks. I expect a PLS compile error at execution, not silent misbehaviour.

The smallest fix is to append the missing terminator to each string: "; end;" for the procedure call, and just the ";" after "end" for the other two. That keeps the bind names and the positional placeholders exactly as they are, so callers are unaffected. I could rewrite the call as a JDBC escape "{call ...}", but that would break the begin/end style the rest of the file uses. The other begin/end constants in the file still need a check for the same mistake. A test should at least confirm that each of these three strings ends with "end;". Better, it should run them against a database and see them parse.